The web pages (Broking and the other web-view screens) ignore the native toolbar toggle from the stored app config. Whatever the config says, each page keeps the toolbar visibility it starts with, so turning the native toolbar off has no effect. Each web page should take its toolbar visibility from the app config once it is set up. This matters because the toggles are how we switch features per build or user without shipping new code.

In BaseWebViewViewModel, updateFeatureState writes featureNativeToolbar into the state with `_uiState?.value = uiState.value.copy(...)`, and it is called while the base class is still initialising. At that point the subclass has not assigned its `_uiState` yet, so the safe call finds null and the write is skipped without any error. The `?.` hides the bug. I don't want to move the call into every subclass's init, because each new web page would then have to remember it. Instead I'll keep the call in the base class and wrap the write in `viewModelScope.launch(Dispatchers.Main)`. The block is posted to the main thread and runs after construction has finished, when `_uiState` is assigned. I'll leave a comment explaining why. While I'm in this class I'll switch the other writes (back button, connection status, loading and token in initGetCreeds and forcedRefreshToken) to `_uiState.update { it.copy(...) }`. The deferred toolbar write can now interleave with the IO-dispatched token writes, and a plain read-then-set could lose one of them.

The test stores toggles with the native toolbar flag presumably off and launches the app. In onActivity it gets BrokingViewModel from ViewModelProvider on the activity, then idles the main looper with ShadowLooper so the posted update runs. It then asserts that `uiState.value.isToolbarVisible` is false. Idling the looper is required, because the value is only applied after the posted task runs.